The helper on the NPS onboarding level 1 activity that opens the investments deeplink is changing from a companion function that takes the activity as an argument to a receiver-style call. SuccessSheetListener must call it in the new form so the success sheet's CTA and close actions still compile and still open investments.

SuccessSheetListener has two handlers, onCtaClick and onCloseClick. Each tracks its own analytics event and then calls NpsOnboardingLevel1Activity.openInvestmentsDeeplink(activity), passing the activity in. The helper is probably becoming an extension function on the activity type, declared inside the activity's companion object. A member extension like that is not in scope at a plain call site, so the old call no longer compiles. I could import the extension directly, since a function declared inside a companion object can be imported by name. Wrapping the call in with(NpsOnboardingLevel1Activity) brings the companion into scope, and activity.openInvestmentsDeeplink() then resolves.

Nothing else in the listener changes: the analytics event strings and the empty onSecondaryClick stay as they are. Other callers of the helper need the same update, so I still need to search the project for them. A test should check that both the CTA click and the close click fire their tracking event and then open the investments deeplink.